In SingleDownloader's handling of an HTTP 416 response, the local file size is declared as 0, followed by a blank line, and only then assigned the real value. The redundant step makes the code noisier. Tidy it so the value is set where it is declared, with no change in behaviour.

In the 416 branch, the code reads the response's contentLength. It then declares fileSize as 0 and leaves a blank line. Only after that does it assign the value from DownloadFileManager.getFileOrFilesSize, called with the task's file path and SIZETYPE_B. Nothing reads fileSize between the declaration and the assignment, so the zero is a dead store and does nothing. I want to fold the two statements into one declaration that takes the call's result directly. Later lines use the value: the log line and the comparison with getDownloadedSize that forces the file size to be used. Both see the same value as before.

This is purely cosmetic. The order of calls and the value's type, still double, stay the same, so no other code needs to change. There is no new behaviour for a test to pin down. If the 416 path already has a test, it should pass unchanged, and I should run it to confirm.